The mining slot button always shows the same label, whatever state the slot is in. The label should match what tapping it will do: unlock a locked slot, place a monster in an empty one, claim a finished session, or act on one still mining.

In the bind code of MiningSlotViewType, the timer already reflects slot state. It shows the lock time when a monster is in the slot and its claim is not available, and otherwise a label with the session hours. The click listener on mining_slot_button_view branches on the slot's state, calling onSlotUnlockRequested when !slot.isUnlocked and probably other listener calls for the other cases. The button text is never set during bind, so it probably keeps whatever default the layout gives it. That hides the action the user is about to take, and with recycled views the wrong label can persist.

I'll set the text during bind using the same ordered checks as the click handler. The order is: not unlocked, then no monster in the slot, then isMiningReadyToClaim(), then everything else. The strings mining_slot_button_view, _3, _4 and _5 need checking to confirm they exist and say the right thing. I'm assuming setButtonText accepts a string resource id, which still needs a check. Keeping the label and the action in matching order means they can't disagree. A test should bind each of the four states and assert the label shown.